When the timestamp request made during Authenticode signing fails partway, through an error opening the response or an error while copying it, the response stream and HTTP connection are left open. Resources should always be released, even on failure, so that repeated or retried signing does not leak connections.

Today the timestamp response is read by casting the downloader's connection to HttpURLConnection, grabbing its input stream, copying it into a ByteArrayOutputStream with IoUtil.copy, and then closing the stream. The close only happens on the success path. If IoUtil.copy throws, the stream is never closed. If getInputStream itself throws, which is probably what happens on an error status from the server, nothing tidies up the connection. Either way the socket lingers until garbage collection.

I keep the connection in a local variable and nest the work in two layers. An inner try/finally closes the input stream whenever it was obtained. An outer catch of IOException calls disconnect() and rethrows, so callers see the same exception they see now. I disconnect only on failure rather than always, so a successful response can still leave the connection eligible for keep-alive reuse. Closing buf stays where it is, since closing a ByteArrayOutputStream does nothing. A test should make the copy fail, or make getInputStream throw, and check that the stream is closed, that disconnect is called, and that the original IOException propagates unchanged.